On the staff after-sales order list, a refund or rejection response sometimes updates the wrong order. The response applies to whichever row was tapped last, so opening an order's detail or messaging a customer on another row while a refund is still pending makes the result land on that other row. The result of a refund or rejection should always apply to the order it was sent for, whatever else the staff member taps while waiting. Otherwise the list shows wrong states and amounts until it is refreshed.

Right now `onOrderClick` starts by assigning `this.bean = bean` for every click, before it switches on the view id. That covers the detail layout, reject, agree and send-message buttons alike. The refund response (probably handled in `success()` under `HTTP_ORDER_REJECTED`) then works on `this.bean`. So if I agree on row A, confirm in the dialog, and tap "send message" or the detail layout on row B before the server answers, the field now points at B and B gets updated. The field's own comment already admits this.

I don't want to add per-request bookkeeping. I want the field to mean "the row of the last refund sent". So the blanket assignment goes, and `this.bean = bean` moves to the two places that actually fire `orderRejected`. One is the reject case. The other is inside the refund dialog's confirm handler, just before the agree request goes out. Opening the dialog alone must not claim the field, because a cancelled dialog sends nothing. Once the field is no longer set on every click, the branches that read it must use the clicked row instead. `showRefundView` gets the local `bean`, and the send-message intent reads `getCustomerUserId()` from the local `bean`. Otherwise messaging would target the last refunded customer. The reject call still sends `this.bean.getAmount()`, which is the same row once it has been assigned just before. I'll also rewrite the field comment to match.

A test should agree on row A, then tap send-message or detail on row B before the response, and check that only A changes on success. It should also check that the chat opens for B's customer, and that cancelling the refund dialog leaves the tracked row untouched.